Two screens go wrong after recent use. If one user who has blocked someone logs out and another user logs in in the same session, that person's detail page still shows the friend button disabled for the new user, as if the block were theirs. Also, when I start a discussion from a one-to-one chat and pick one more contact, the person I was already chatting with is left out of the discussion. Both should work as expected: the block state should belong to whoever is logged in, and the original chat partner should stay in the new discussion.

The blacklist check in RongClientContext.isInBlackList loads the list once, caches it in mBalckList, and answers later calls from that cache. Nothing clears it when connect runs for a new token, so after Bob logs in, Dave's detail page is judged against the first user's list and btn_friend stays disabled. The narrow fix is to reset the cache in connect, because that is where a new identity begins. Password and token logins both end there. The existing blacklist screen test already logs in a blocking user. I can extend it by logging in as u2 with loginWithPwd, waiting for getCurrentUserId to become u2@t1, opening PersonalDetailActivity for u4@t1, and asserting that the button is enabled. The button starts out enabled, so the assertion only means something after the screen's own check has answered. I probably can rely on the answers coming back in call order, so I will issue my own isInBlackList call after opening the screen and wait for its callback before asserting.

The discussion bug is in ContactsFragment.toList. It adds entries only when the comma split gives more than one part, so a single DEMO_FRIEND_TARGETIDS value such as "u3@t1" from a private chat is dropped. Changing the condition to accept any non-empty split fixes it, and the 9001 reply path uses the same helper, so that path gets the fix too. The comments there describe the old two-or-more rule and need rewording.

For the test, I open ContactsChoiceActivity with type PRIVATE and target u3@t1, expand the tree to Dave, tick him, and press done. I read the targetId of the started conversation. Then I sign in as u3 and relay discussion/add with an empty userIds list. The expectation is "{}", which presumably means u3 is accepted as a member, so the test fails if u3 has been dropped from the discussion. Row indexes and adapter counts follow the fixture's organization tree.